Syncing the self-selected stock list with the server is only half done. When the app sends the 3003 sync request, for a download or for an upload of the local codes, nothing reads the server's reply. After a download the device's self list stays as it was, so stocks kept on the server never show up on a new or reset device. The list the server returns should become the device's self list. Names the device already knows should be kept, and the open screens should refresh the way they do when a stock is added or deleted.

Today sendSync builds a PacketWriter with the 3003 subtype, appends the real self-stock codes when uploading, wraps the writer in a ScreenRequest and hands it to NetworkManager. It returns the request but never sets a listener. The reply is dropped, so a download changes nothing locally. The class comment describes only the request: a short subtype, then, for an upload, a string list of codes.

I'll attach a single RequestListener to every sync request. The reply has one meaning in both directions, the list the server keeps, so one listener serves download and upload alike. It casts the Response to Packet and ignores anything that isn't a 3003 payload with data. It reads and discards the subtype short, then reads the string array. For each code it reuses the existing SelfStock from getSelfStock so the name is kept. For unknown codes it creates a SelfStock with the code as its name and 0 as the last argument, since the reply carries no name. It then calls setLocalSelfStockVector with the new list, which probably also writes the self_stock table; that still needs a look. Last, it sends the existing add-or-delete broadcast so screens redraw.

I leave timeouts and network exceptions silent, so the local list stays as it is. The server order should be kept, because the list is meant to be newest first. It is still unclear whether setLocalSelfStockVector affects the recently browsed entries (type 1) or the pinned capital stocks (type 4), so I need to check it. I also need to check which thread the listener runs on, since it touches shared state. A test should feed a 3003 reply that mixes known and unknown codes and check the order, the names kept, the placeholder names and the broadcast. It should also check that replies with another code or with null data leave the list untouched.